Several key-loading and export methods assign a freshly built value to a local variable and then return it on the next line. That adds noise and trips static-analysis warnings about redundant locals. The code should return these values directly, with no change in behaviour.

In PureSWKey, the private-key path builds a PKCS8EncodedKeySpec with TokenSpi.fromPKCS8, asks an RSA KeyFactory for the key, stores it in a local pk, and returns pk. If that throws, it tries again with an EC KeyFactory, and if that also fails it throws a RuntimeException that wraps the first exception. The public-key path does the same store-then-return with generatePublic on an RSA factory. These temporaries carry no meaning. The fix is to return the factory result directly. I keep the try/catch nesting and the RSA-then-EC fallback exactly as they are, including which exception gets wrapped.

The same pattern appears in both SoftToken classes, in the PEM request string, and in TokenSpi's key-spec decryption, so I fix those in the same pass. Other files change too and probably need the same look. Since behaviour does not change, no new test is needed. Existing tests should still show that RSA keys load, that EC keys load through the fallback, and that a double failure wraps the RSA exception.